When the MATLAB "instrgate" call in the device object configure page fails, the exception is swallowed silently. The user sees nothing, and the page stays with events blocked. The error should be shown in the output window and the page should become usable again.

Two runnables in DeviceObjectConfigurePage call matlab.feval("instrgate", args, 1, this). The reply is meant to come back through the listener callback, which probably shows the output and unblocks events. If feval throws, the empty catch drops the exception. The callback then never fires, so the output window shows nothing and the parent is probably left blocking events. The user gets a stuck page with no clue why.

I'll make each catch do what a failed reply should do. It writes e.toString(), wrapped in html tags, to outputWindow via setHtmlText, and calls parent.postBlockEventsEvent(false) to release the UI. In the first runnable I also disable the export button, since nothing valid was produced to export. The second runnable gets no export change. A test should force feval to throw and check that the message appears, events are unblocked, and, for the first path, that export is disabled.